When the courses screen opens, the subscription expiration warning check should run in the background alongside the course list load. Right now the view model has no way to start this check, and its state update does not fit the view model's current update style.

Today `checkExpirationWarning` is a top-level suspend function. It reads the saved login through `viewModel.dataStoreHelper`, logs an analytics event with `expiration_date`, and then calls `updateState(StateUpdater3(expirationStr, 0))`, passing the updater object directly. Everything sits inside a try/catch that prints the stack trace. The view model now extends `BaseViewModel<ScreenState, Object, UiEvent>` and starts background work through `lva.f(n89.a(this), …, 3)`. It passes objects of type `suspend (CoroutineScope) -> Unit` that take the view model and a nullable `Continuation`, the same shape as `CourseListLoader` and `ApiResultLoader`.

I will wrap the existing function in a small class of that same shape rather than moving its body into the view model. That keeps every launched job consistent. The scope and the completion argument are ignored. I will also change the state update to a receiver lambda that applies `StateUpdater3` and casts the result to `ScreenState`, matching `ApiResultLoader`. `StateUpdater3`'s return type still needs a look.

The check should run only when `CoursesLoadEvent` arrives, not on `RetryClicked`. Tests should pin three things: a near-expiry saved login sets the warning state with the date and 0, a retry does not re-run the check, and a missing login leaves the state unchanged.